The view binding class for the community hot-topic header does not use the standard AndroidX types. Its nullness annotations and its interface come from unclear types named c.b.h0, c.b.i0 and c.e0.c_2. As a result, code that works with bindings in general cannot treat it as a ViewBinding, and nullness tooling does not understand its contracts. It should implement the normal ViewBinding interface and carry the standard non-null and nullable annotations, matching the other binding classes. Its runtime behaviour must stay exactly as it is.

Today LayoutHeaderCommunityHotBinding implements c_2 and overrides getRoot, which returns the LinearLayout root. Every field, the private constructor's parameters, getRoot and the static inflate and bind methods are marked @h0. The only parameter marked @i0 is the ViewGroup parent of the three-argument inflate. From that pattern, h0 means "never null" and i0 means "may be null". c_2 plays the part of the binding interface, since getRoot carries @Override. The problem is that none of these names mean anything to the compiler's nullness checks, to lint, or to any helper that expects a ViewBinding.

I will map each name directly: h0 becomes androidx.annotation.NonNull, i0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. The usage supports this reading, so I will swap the imports and annotations in place. Adding local aliases or an adapter interface would only keep the unclear names alive. I am not touching the method bodies. inflate still inflates with attachToParent set to false, adds the root afterwards only on request, and then calls bind. bind still looks views up in field order and reports only the first missing one.

One edge case I am keeping honest: parent stays @Nullable, but the existing comment says a non-null parent is needed when attachToParent is true. The annotation does not express that dependency, and I will not claim that it does. The same substitution applies to the other binding classes, such as ActivityExamClassDataListBinding, ActivitySwdtMoreBinding and ActivityMyCourseItemBinding. Any code that names c_2, h0 or i0 as a type, for example a generic base activity or fragment, still needs a look. So does the build setup, to confirm that the androidx viewbinding and annotation artifacts are on the classpath.

A test should pin down the following. The class compiles, and an instance is a ViewBinding. getRoot returns the inflated LinearLayout. inflate with attachToParent true adds that root to the given parent, and with false it leaves the parent untouched. bind on a tree missing several of the views reports the first one in the order iv_get_resource, rv_community_hot_topic, tv_community_hot_topic.